The preset tile click handler opens its playback prompt through a PlayController that lives in the preset package. Other screens reach different PlayController classes with different method names. Preset tiles should open the same "more" menu (play, or save to a preset key) as the iHeartRadio screens, so that the behaviour matches everywhere.

Right now PresetClickListener builds a PlaybackContext with album set to "iHeartRadio" and enabled set to false. It then creates a PlayController from the preset package and calls show(ctx). Other callers import PlayController from control, menu or preset, and they call show, start or startPlayback. The duplicates are probably why the iHeartRadio fragments and the Douban listener disagree on which context fields mean what. The shared controller in the playback package documents those fields: url is the title, artist the queue name, album the source name, enabled means radio. It offers play, showMore and showPresetMenu.

Here I only repoint the import to the playback package and call showMore(ctx), matching the iHeartRadio detail and main fragments. showMore does nothing when ctx.activity is null, so the context's activity field needs checking. The context's other fields also need checking against the documented meaning, which this handler probably doesn't set fully. Once no caller references the old preset-package controller, it can go. A test should check that tapping a preset opens a dialog titled with ctx.url, and that its first entry plays while the second opens the preset menu.